Our callbacks, sequences and view models are typed against a project-specific one-argument function interface, app.callback2.OneArgFunction. Lambdas and other Kotlin code cannot be passed where it is expected without wrapping. We want everything to use the standard Kotlin one-argument function type, so the custom interface is no longer needed.

Right now PvModeCallback implements OneArgFunction and overrides invoke(param: Any?): Any?. Many other classes do the same, for example UiActionHandler, ChartUpdateHandler and PostInsertAction. Fields such as PVModePickerViewModel.callback and the sequence classes' transformer and predicate are typed as OneArgFunction too. Since the interface is just an invoke over Any?, I can replace it with Function1<Any?, Any?> and drop the import. The existing invoke override stays as it is, so the behaviour does not change.

This has to happen across every implementer and holder at once. Otherwise a value typed as one type won't be assignable to the other. The Java class CollectToListAction becomes a raw kotlin.jvm.functions.Function1. Some implementers declare invoke returning Unit or Any, and those overrides probably still need a check that they compile against Function1. I still need to search for any remaining uses before the interface itself can go. A test should check that the PvModeCallback flow through PVModePickerViewModel.callback still selects and applies the mode.